The camera-switch code is harder to read than it should be. Its constructor parameter is named `controller` even though it holds the face-capture fragment, which is easily confused with the real `CameraController`. It also nests two `if`s for one condition and uses `!!` where the value is already known to be non-null. I want it cleaned up so the names match what they hold, with camera switching behaving exactly as it does now.

CameraSwitch takes a FaceCaptureFragment but calls it `controller`, then reads `controller.cameraSource` into a variable typed CameraController. Two different things carry the same name. I'm renaming the property to `fragment`, and I'll do the same in CaptureBurst for consistency. While I'm in this code, I'll collapse the nested `if (lensFacing != null) if (lensFacing == cameraSource.lensFacing)` into one `&&` condition. Cameras that report no facing are still skipped. The `!!` on `newCameraId` is redundant because it is a local var: right after the `first()` fallback assignment the compiler smart-casts it to non-null. Dropping the `!!` on `cameraSource.cameraId` when fetching characteristics only compiles if CameraController declares `cameraId` as non-nullable. That is probably part of the same cleanup, but I still need to check that declaration and every other reader of it.

Behaviour has to stay identical. The early return when `cameraDevice` is null stays, and so does the fallback to the first id while `lensFacing` keeps the toggled value. `first()` still throws on an empty list. The `cameraDevice!!.close()` before `startCamera()` stays. A test should pin down three things: a camera whose facing matches the toggled facing gets chosen, ids with a null facing are skipped, and with no match the first id is used and its characteristics are loaded.